Callers outside the IM controller have no simple way to send a group's chain voice to a private chat exactly as it stands, with no local mix. They also have no way to get a private message's text the way a notice shows it, such as the room's new-message bar. Both are needed, and each caller should not have to rebuild the request or the content conversion itself.

ImController already has sendVoiceToImReq, which takes a target uid, a voice id, a join-id string, a video URL and an open-from ordinal. It also has getGroupMsgContent(ImMsgContent), which turns message content into notice text such as "[图片]" for images. A chain voice sent as is carries no joined ids and no video, so I add a thin wrapper. It passes the chain id with empty strings for those two arguments and OpenImPageFrom.UnKnown as the origin. I use the fully qualified DorratroAnalyticsConstant name because the import is probably absent here. The wrapper returns whatever sendVoiceToImReq returns, so its callback arguments stay at their defaults.

For the notice text I convert a UU_SendImMsgInfo through ImMsg.fromSendImMsgInfo and reuse getGroupMsgContent. That keeps a single mapping from content type to label instead of a second copy that could drift. A test should check that an image message yields "[图片]". It should also check that the chain send goes out with empty join ids and an empty video URL.